The deferred runnables in app.analytics2 still point at TimeTracker for their owner and for the recordTime and recordNamed calls. The class that owns these statics is now EventBuffer, so these runnables should take an EventBuffer owner and call it, keeping the analytics code consistent and compiling.

OwnedTimestampRunnable stores a final owner and a timestamp, both set in its constructor. Its run method hands them to the static TimeTracker.recordTime. OwnedNamedRunnable does the same with a name and TimeTracker.recordNamed. The recording statics probably now belong to EventBuffer, so both runnables have to follow it. I am changing the owner field type, the constructor parameter, the static call in run, and the class Javadoc so it names the right method. Nothing else changes: the fields stay public and final, the class stays final, and run only forwards the captured values.

I could keep TimeTracker as a thin forwarding alias instead, but that leaves two names for one concept. Changing the types outright lets the compiler find every caller. Every place that builds these runnables with a TimeTracker still needs a look and has to pass an EventBuffer. A test should check that run forwards exactly the captured owner, name and timestamp to EventBuffer's recordTime and recordNamed.